The inventory listener handlers in UnloadGemSystem are named onSckullClick and onSckullClose. The names are misspelled and refer to skulls, which these handlers have nothing to do with. The same naming appears across the other GUI listener classes. The handlers need clear, consistent names so readers can tell what each one handles, with no change in behaviour.

UnloadGemSystem has two @EventHandler methods. One takes an InventoryClickEvent and the other an InventoryCloseEvent. Each returns early unless the inventory title equals MosaicGuiName. Their names, onSckullClick and onSckullClose, are a misspelling of "skull" and say nothing useful. The same pattern appears in GemSystem, ResolveSystem, AdvancedItem, ForgeSystem and others. AdvancedItem even has two methods both named onSckullClick that differ only by parameter type. I'm renaming these two to onClick and onClose, which matches the names the sibling listeners are getting.

Bukkit finds handlers by the @EventHandler annotation and the event parameter type, not by the method name, so renaming them should not change dispatch. The title checks and bodies stay as they are. Before renaming, I still need to check that nothing in the project calls these methods by name, for example directly or through reflection. A test only needs to show that clicking and closing the MosaicGuiName inventory behave as before, including the items being returned when the GUI closes.